The readers that turn Monte Carlo output into spectra, images and vectors all choose what to do with each incoming value by switching on bare integers such as 0, 5, 6, 14, 15 and 23 to 26. Nobody can tell from the code which quantity a number means without another source. Comments that say things like "case 6 leaves early" are just as opaque. I want every reader to name the value types it handles, with identical behaviour, so the parsing logic can be reviewed and extended without mistakes.

In this Doppler reader, `putValue` switches on `currentValueType` with numeric labels. The label 0 checks that the weight lies between 0 and 1 and stores it. The labels 5 and 6 store the position, with a separate imager path and fibre path. The label 15 reallocates the per-photon shift arrays. The label 14 bins the frequency when the weight is positive. The labels 23 to 26 fill the per-shift positions and the shift magnitude. The labels 8, 9 and 10 handle the directions. The code already carries comments that explain the labels, such as "case 9 then divides the weight" and "rotation uses curCosPsi from case 6". Those comments exist only because the numbers say nothing. The same pattern appears in `ImageData`, `DopplerData`, `DopplerVectorData` and `VectorDataSimpleMode`. `DopplerData` even repeats each meaning as a trailing comment on the case line.

The fix I want is named integer constants used as the case labels: WEIGHT, PATHLENGTH, PATHLENGTHINMS, PATHLENGHTINOBJECTS, X_POS, Y_POS, Z_POS, X_DIR, Y_DIR, Z_DIR, DOPPLER_FREQUENCY, DOPPLER_SHIFTS, DOPPLER_POS_X, DOPPLER_POS_Y, DOPPLER_POS_Z and EACH_DOPPLER_SHIFT. They probably belong in the common base `MCData`, or somewhere all subclasses can see them, so that every reader shares one vocabulary; where exactly they live still needs a look. One name is spelled oddly, PATHLENGHTINOBJECTS. The reason for that spelling is unclear, and every use has to match it exactly.

I could convert `currentValueType` to an enum instead. That would mean changing how the type is read and stored in the base class and in every subclass, and adding a mapping from the integer in the file. Plain `static final int` constants keep the switch on an int and leave the reading logic untouched. The catch is that they must be compile-time constants, or they cannot serve as case labels. That is the least invasive choice, and the behaviour stays the same.

The main risk is a wrong value. Each constant must equal the literal it replaces: 0, 1, 2, 3, 5, 6, 7, 8, 9, 10, 14, 15, 23, 24, 25 and 26, in the order listed above. If two names share a value, a switch that uses both fails to compile, which helps. A switch that uses only one of them would compile and silently route the wrong data. In this file the ordering constraints still hold after the rename. DOPPLER_SHIFTS must arrive before the per-shift cases, because it reallocates the arrays. DOPPLER_POS_Z can zero the weight before EACH_DOPPLER_SHIFT checks it. The rotation in DOPPLER_POS_Y uses the cosine and sine computed under Y_POS. Renaming does not touch any of that.

Comments that point at a case by number should switch to the name where I touch them. For example, "case 6 of the same photon" becomes "case Y_POS". In `DopplerData`, the trailing comments that only restated the number's meaning become redundant and can go. The descriptive ones, such as "Path length in the moving media", are still worth keeping. Every other subclass of `MCData` that switches on `currentValueType` should get the same treatment, so that no reader mixes names and literals.

For testing, the point is that nothing observable changes. I would pin each constant to its numeric value in a small unit test, so a later edit cannot shift one unnoticed. I would also run a known output file through the Doppler, image and vector readers and compare the results with those from before the rename. That includes the imager path and the fibre path in this class, plus one photon whose shift lies below `zBase`.